When a user creates or renames a house, the name they type is put straight into the request. Names containing characters like &, =, spaces or non-ASCII text get mangled or split into bogus parameters. The server should receive the exact name the user typed.

In the save branch, HouseInfoActivity builds appendString by concatenating "&familyName=" (when isCreating) or "&nameFamily=" (when renaming) with the raw text of houseNameInput. It then hands that string to HttpPoster for createToFamily or updateFamilyName. Because the text is not escaped, an ampersand ends the value early and starts a new parameter, and an equals sign or percent sign gets misread. Spaces and Chinese characters also probably arrive garbled, depending on how the server decodes the body. The fix is to pass the input through Uri.encode before appending it. It is already on the Android classpath, and unlike URLEncoder it needs no checked charset exception. The join-family message gets the same treatment elsewhere.

The idFamily value comes from our own data, so I leave it as it is. I should still check whether HttpPoster encodes anything itself, to rule out double encoding, and whether the server decodes %20 the same way as +. A test should round-trip a name like "A&B=c 家" for both create and rename.